The geo-block popup checks do not build. The substring tests on popup ids pass two extra trailing arguments that the Kotlin string `contains` helper does not accept from Java. The checks should compile and keep their current case-sensitive matching.

There are two substring tests in `GeoBlockState`. The first loops over `geoBlockPopupTypes` and returns the first type that `popupId` contains. The second skips adding ids containing "geoblocking_non_op_reg" to `shownContentPopupIds`. Both call `StringsKt.contains` with the haystack, the needle, `false`, and then a trailing `2, null`. That trailing pair looks like a default-argument bitmask plus a marker. The public `contains(CharSequence, CharSequence, boolean)` takes none of that, so the call probably resolves to no overload and the class fails to compile. The fix is to drop the extra pair and keep `ignoreCase` as an explicit `false`. I could switch to `String.contains`, which is also case-sensitive, but keeping `StringsKt` is the smallest change with the same semantics. The other files probably need the same `2, null` calls hunted down.

Tests should pin down case sensitivity. Per the comment, "GEOBLOCKING_LB_UID" matches no type. Ids containing "geoblocking_non_op_reg" must never land in `shownContentPopupIds`, while other ids are recorded.